The picker job list has no way to open the group-based "my works" picker across every kind of work. Only type-specific pickers, such as score-as-background-music, exist. Add an entry that opens it and reports which of my works was chosen, so this flow can be exercised and tested.

PickerJobs registers demo entries through Jobs.add. Each entry hosts a picker via ProfileJobs.host and writes the outcome to a report view. The score entry calls a launcher with eAgcType.music_score and a flag, then reads a SelectAgcToBgm.Parameter back with IntentUtils.getObject. SelectAgcGroupsActivity, which lists my works grouped without restricting to one type, has no entry. I plan to add "Choose one of my works". It will launch SelectAgcGroupsActivity with SelectAgcToBgm.createParameter(null) and a result callback, and report "Chosen: " plus titles(picked.mPaperList), or "Nothing chosen".

Unlike the score entry, I will guard against a null data intent before calling IntentUtils.getObject. If the user backs out, this launcher may hand back no intent at all, and that case should still read "Nothing chosen". The test should open the new job and check that the picker lists only my work, "Rhythm basics". It should then tap the first cell, return the result, and confirm the report reads "Chosen: Rhythm basics".